Each Robolectric activity test has to remember to call Screens.freshDatabase() in its setup, and that call sits at different points relative to server(), phone() and signIn(). A test that forgets it, or calls it in the wrong order, inherits database state from an earlier test. Every screen test should start from a clean database without having to ask for one.

Today GuestActTest and its sibling tests run under RobolectricTestRunner, and each test class wipes the database by hand through Screens.freshDatabase(). In GuestActTest the wipe comes after Screens.server() and Screens.phone(). In MessageNotifyActTest and ActivityActTest it comes first. SettingActTest has a setUp method that exists only to make that call. The reset is therefore optional and its placement is inconsistent. I'd rather move it into a shared test runner, AppRunner, that resets the database before each test. That is more reliable than adding the call to a base class or a JUnit rule, because no test class can leave it out. The runner probably wraps RobolectricTestRunner and clears state ahead of the test's own @Before.

In this file the change is to switch @RunWith, swap the import, and drop the freshDatabase call, while server() and phone() stay in setUp. I still need to check that server() and phone() work on an already-clean database, since they will now run after the reset instead of before it. Some sibling tests also move from Screens.follow to followAction(...).get(). The pinned behaviour should stay the same: guest login still succeeds on a clean database.